The settings screens read and write the shared Settings.SET string array through bare numeric indices such as 21, 22, 27 and 48, and the comments repeat those numbers too. Nothing tells a reader that 21 is the stroke-sound toggle or that 22 is the wallpaper path, and a wrong number would quietly corrupt another setting. I want every access on the system settings screen, and on the other settings screens, to name the setting it means. Stored values, their positions in the array and the screen's behaviour must stay exactly as they are today.

Today the system settings screen treats Settings.SET as a flat array of strings. It uses four slots. In onCreate, index 21 sets the CheckBoxs_ystem_read_bh checkbox and index 48 sets CheckBoxs_ystem_read_eng; both boxes are checked when the stored value is "0". Index 22 holds the wallpaper file path: show_img decodes it, and onActivityResult fills it from the media store cursor when request code 102 returns RESULT_OK. Index 27 holds the seek bar position for SeekBar_system_char_sp. onProgressChanged writes it as text, and onCreate reads it back through Integer.parseInt with a maximum of 4. The exit path writes the two checkboxes back with the same inverted "0"/"1" mapping.

The trouble is that nothing ties those numbers to what they mean. Each index is written out in several places: 22 appears in the activity result handler, in show_img, and in the Javadoc above show_img. Mistyping 27 as 72, or 21 as 12, still compiles. It then reads or overwrites an unrelated slot, which on the personal screen is the phone number. The comments have the same weakness, because "SET[27] must hold an integer" is only as clear as the reader's memory of the table.

My plan is to give each slot a named int constant on Settings and index the array through those names. I am not changing the array into typed getters and setters or into an enum. The array layout is probably what gets persisted and loaded elsewhere, and the other screens pass the array around directly; Set_personal even copies it into a local set. Named indices leave storage, types and every caller's shape as they are, and only improve readability. Typed accessors might be a later step, but they would touch far more code at once.

The one real risk is that a constant's value differs from the literal it replaces, which would shift saved data silently. So MUSIC must equal 21, WALLPAPER 22, DT_SP 27 and READENG 48 on this screen. The same rule applies to the test screen's 16 to 20 and the personal screen's 1, 2, 3, 11, 12 and 15. The inverted checkbox meaning, with checked stored as "0", stays as it is, and so does the parseInt on the speed slot. A non-integer there still throws, as it does today; renaming does not change that. I will update the comments to use the names so they stay in step with the code. The show_img Javadoc then says it decodes SET[WALLPAPER], which matches the str argument at both call sites.

This is not confined to one file. Settings needs the constants declared, and Set_test and Set_personal are being converted in the same pass, including their Javadoc that lists which slot backs which button group. After that I should search the project for any remaining SET[ followed by a digit, and for local aliases like set[...], because a literal left behind in a screen I skipped would still work. It would just weaken the reason for doing this at all.

A test should fix the index values. Each named constant should equal the literal it replaces, so a later renumbering fails loudly instead of scrambling stored preferences. A behavioural check on this screen should confirm that a stored "0" in the music and English slots shows checked boxes, that unchecking writes "1", that progress 3 is stored as "3", and that a chosen image path lands in the wallpaper slot and is what show_img decodes.